In PaymentDialogFragment, the method that starts the network request for a payment is called callEmailAppointment. That name says nothing about what it does and points readers to the wrong feature. It should have a name that says it starts the Cayan payment request, and the class comment should match.

Right now callEmailAppointment(String amt) shows a cancellable progress dialog and builds a non-multipart NetworkTask. Together with the AsyncTaskCompleteListener callbacks, it is the second path that ends in PaymentWebviewFragment. The name was probably copied over from appointment-email code and never updated, so anyone reading the fragment expects an email to go out. I'm renaming it callCayanPayment and fixing the class Javadoc, which names the method. I'm leaving the body exactly as it is.

I'm renaming rather than adding a wrapper or an alias, because a second name would keep the confusion alive. The method is public, so I still need to search the project for callers, for example other fragments, activities, or a click handler in this class. They must all use the new name or the build will break. I'm told no other code file changes, so any caller left over would probably be inside this file. Nothing about behaviour changes, so the real check is that the project compiles and the payment flow still opens the webview as before.